The guide screen's text-reveal listener, which fires when the text animation ends, still calls animation helpers and view fields on GuideActivity that no longer exist under those names. The frame, title and three step rows should fade in one after another, and the guide sequence should start.

When the reveal animation ends, TextRevealAnimationListener makes the text view visible. It then calls activity.animateIn on frameView, titleView, firstItemView, secondItemView and thirdItemView, and finishes with activity.showNextStep. GuideActivity now keeps its three rows as step1Layout, step2Layout and step3Layout. Its fade helper is fadeInView, taking view, duration, delay and step, and the sequence runner is playSequence. So the listener points at names that no longer match. I will keep the timing exactly as it is: 300 ms fades, delays of 0, 800 and 1300 ms, and step numbers 0, 0, 1, 2, 3.

I am not adding forwarding aliases inside the activity, because that would keep two names for each thing. I will retarget the calls instead. fadeInView is private now and has to become package-visible. frameView is not a field yet, so I need to declare it and bind it in onCreate. That binding probably goes through fl_frame, which I still need to check exists in the layout. GuideLayoutListener is meant to set the offsets that playSequence reads, so its view comparisons need the same renamed fields. A test should check that all five views fade in with those delays and that playSequence runs once.